The prize list screen does not hook into the app's real pieces in a few places. When the treasure box or the daily sign-in posts a reward, the prize dialog should pick it up and show it, and any other event on that channel should be ignored. Dismissing the retry prompt in the result sheet should clear the shop's pending retry. The level check on each prize should use the player's stored level, so the locked background and the warning price colour are right. Until these are wired, rewards, retry dismissal and level gating cannot be trusted.

Right now PrizeListScreen reads its trigger from `k5.e_2.a.value` and builds its one-time effect with `t5.b_2(dialogState, null)`. ResultSheet's dismiss is `d4.a(resolved, 0)`. PrizeItem reads the level twice through `D3.b_2.a().g()`. The one-button dialog content comes from `V3.z0_2`. These names are unclear and say nothing about what they do. I want each call site to name the real source: the toggle bus in `app.sound.EventBuses`, the shop view model's dismiss path, and the primary preference store's `intValue`.

For the reward effect I'll write the collector inline rather than keep a separate effect object. That puts the filtering where the dialog state lives. The bus carries more than rewards, so the collector only acts on `P5.q_2` values. It stores a `base.ValueTriple` in `dialogState`, reusing the value when it already is one and otherwise building one from `n`, `u` and `v`, in the same form the home screen's CountdownEffect hands over. The lambda is still created only when the remembered slot is `empty`, so recomposition doesn't restart collection. Casting the trigger to `Flow<Any?>` is needed because the bus value is typed as `s6.y_2`.

The dismiss callback becomes a small shop view-model callback class that switches on a kind argument. Kind 0 sends a new retry-dismiss action, and ShopViewModel clears the pending retry data when it receives it. Kind 1, the rewarded ad's failure path, only clears loading. That class and the action object are new, and ShopViewModel probably needs a look to confirm it handles the action. The dialog content class moves into `app.animation.coroutines` with a card composable that shows one OK button running the captured action, so the import changes. ComposeHelpersKt also gains `drawableBackground`, backed by a painted modifier. The level logic itself stays as it is: a missing or non-numeric requirement still counts as 0, and the label still shows the raw text.

Tests should cover five behaviours. Posting a reward triple on the toggle bus updates the dialog state, and a non-reward event leaves it alone. Dismissing the retry prompt clears the pending retry. A stored level below the numeric requirement picks colour 4282795590L, and a level at or above it picks the default text colour.